When the warning dialog is reused for a different site, it keeps the old site's warning text and adds the new one beside it. Both names end up on screen. The dialog should show only the current site's name, so users are not confused about which gateway they are trusting.

Today updateSiteName inserts a freshly built message panel at index 1 of warningMessageComponentHolder and never takes out the old one. The form uses a BorderLayout, and the old panel stays in the container, so the component count grows and the stale text with the previous site name remains. The comments about index 1 hold only while the form is as built: image label at 0 and message panel at 1. I rely on that ordering.

My fix is to remove the component at index 1 and add the new panel at the same index with the BorderLayout.CENTER constraint. I believe that is the slot the original message panel uses, but I should check buildLoginForm to confirm. Then I call revalidate so the already-built dialog lays out again. I keep the existing guard, so a null name or an unchanged name still does nothing. A test should build the dialog for one name and update it to another. It should then assert the form still has three components, and that the text pane inside the panel at index 1 contains the new name and not the old one. The test should be skipped when running headless.